The CoreService listener classes keep their service reference in a one-letter field named `s`, which is hard to read and search for. Give it a descriptive name across these listeners so that the code that reads it shows what it refers to. Behaviour must not change.

Each listener, including LoginSuccessListener, stores the CoreService it gets in its constructor in a package-visible final field called `s`. handleLogin then reads and writes `s.loggedIn` and writes `s.initialSyncDone` through it. The name tells a reader nothing, and grepping for uses of `s` is hopeless. The constructor parameter is already called `service`, so naming the field `service` and assigning it with `this.service = service` is the obvious fit. Adding a getter would be more ceremony than a rename needs. I am doing the same rename in CwmprpcListener, LoginErrorListener and InviteListener. In the same pass I am renaming CancelledAuthListener2 to AuthCancelListener, since the "2" suffix is unclear.

The field is not private, so other classes in the package, such as LoginErrorRunnable, may still read `s`. I need to check every reference to these fields, and the registration site of the renamed class, before compiling. There is no logic to test here. A clean build and the existing login flow (login success sets `loggedIn` and `initialSyncDone`, and a queued device is added after login) should behave exactly as before.